Changing one side's double tap action in the tap control settings can undo the answering-calls setting, and setting answering calls can undo the action. Both settings live in the same double tap configuration object on each hearing aid. Each write needs to keep the other setting as the user left it, so that answering calls stays as set while each side's action changes.

Today DoubleTapControlFeature builds its own _doubleTapConfigurationStates map in its constructor. Every device starts as a NotConnected failure, and the map fills in as reads succeed. DoubleTapActionFeatureImpl and AcceptEndCallOrAcceptStreamFeatureImpl are separate subclasses, so each holds a private copy of the last known configuration. When one of them writes the object, it fills in the other feature's field from its own copy. That copy can be stale after the other feature has written, and then the earlier change gets reverted on the device.

The fix is for both features to share one map per service. The base class takes the map as a constructor parameter. ConfigurationServiceImpl owns it, lazily, as a ConcurrentHashMap, because both features can write from coroutines on the shared scope. For seeding I use putIfAbsent with the NotConnected failure, not a fresh associateWith. Otherwise the second feature to be created would wipe the states the first one already learned. Both subclass constructors gain the parameter, and any other call sites or tests that build them probably need it too. A test should pin that after answering calls is turned off, setting the left action to voice assistant and then the right action to off leaves answering calls off on both hearing aids.